In the link handler's single-image launch path, the preview's dimensions, dominant colour and corner radius are held in one-letter locals (w, h, c, r). These names are easy to misread, especially where r and c sit next to each other in a long argument list. The values should have descriptive names so the code reads clearly and transposed arguments are easier to spot. Behaviour must not change.

Right now the code sets up four locals. Two come from ScreenDimensions, the screen width and height. The other two default to Color.BLACK and 0. Inside a try block it then loops over the shared-element pairs. If a pair is a CustomImageView tagged "card_preview", it overwrites the four values with that view's width, height, getDominantColor() and getCornerRadius(). Last, it hands them to AbstractImageActivity.createSingleImageIntent in the order w, h, r, c. That order puts radius before colour, which is the reverse of how they are declared and assigned. With single letters, a swapped r and c looks the same as a correct call. Descriptive names make the intended order obvious at the call site.

I'll rename them to width, height, color and radius throughout: the declarations, the assignments in the loop and the intent call. I'll keep the argument order as radius then color, because that is what the call passes today, and this is purely a rename. I'm not reordering the declarations or touching the try/catch. The existing comments already say "colour or radius" and "black and 0", so they still fit. Nothing outside this method refers to these locals. A test should confirm the intent gets the same extras as before, with the card-preview values when a preview pair exists and the screen-size, black, 0 defaults when none does.